When a courier opens the order's delivery address in Google Maps, the map search gets a stray "1600 " glued onto the address text. The order payload also carries the client's coordinates, but the app ignores them. Maps should open on the real address, and the client coordinates should be kept with the order for navigation.

Today HomeFragment copies the branch id, branch name, address and cart id from the first order's details into AccountManager preferences. It does not copy anything about where the client actually is, apart from completeAddress. OrderAddress only models completeAddress, so any coordinates the backend sends with the address get dropped when the data is parsed. DeliveryData already has a nullable coordinates string, so I can give OrderAddress the same field, a nullable String defaulting to null. That keeps parsing tolerant when the field is missing.

Next to the ADDRESS write, I store the new value under a "client_coordinates" preference key, probably for later navigation. If the field is absent the value passed is null. Whether setPreferences handles null needs a look. In FinishOrderFragment I drop the hardcoded "1600 " prefix from the geo query so Maps searches only the stored address. A test should check that coordinates parse and get persisted, and that the geo URI has no prefix.